Posting a comment or reply in the video screen overwrites the handle of the video-loading request. As a result, a load in flight can no longer be cancelled when the screen is torn down and may update LiveData afterward. The comment post also loses its own tracking. Each request should be tracked and stopped independently.

VideoViewModel keeps separate Job handles, loadJob, moreJob and countJob, and onDestroy cancels them so their callbacks don't set LiveData after teardown. The comment posting path, which calls "comment/doComment" or "comment/doReply" depending on parentId, stores its result in loadJob. That silently replaces whatever load request was running, so onDestroy cancels the comment post in the load's place while the earlier load keeps going and can still call back. Posting a comment during a load effectively orphans the load.

I'll give the comment request its own commentJob field alongside the others and include it in the cancelJob call in onDestroy. Simply not storing the job would fix the overwrite but leave the post untracked, so a separate field is the consistent choice. A test should start a load, post a comment, destroy the view model, and check that neither callback updates LiveData afterward.